In the tribe gallery reorder screen, tapping a photo's cover checkbox or delete button can crash the app if the tap lands while that item is being removed, animated, or rebound. The taps should do nothing in that state, and the app should not crash.

Today both onCoverCheck and onDeleteClick call holder.getAdapterPosition() at click time and pass the result straight to mItems.get(...). They call it twice per click. getAdapterPosition is used on purpose, because dragging changes an item's index after binding. But it returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position. That happens during a pending layout after notifyDataSetChanged, or after removal. In that case mItems.get(-1) throws. Delete makes this likely, since it calls notifyDataSetChanged right away, so a fast second tap can hit a stale holder.

I'll read the position once into a local and bail out when it equals NO_POSITION. Reading it once also stops the two calls from disagreeing. For delete, I return before setChanged(true) and notifyDataSetChanged, so an ignored tap doesn't mark the order as modified. For cover check, I fold the guard into the existing listener null check. A test should click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that neither setCover nor deletePhoto is invoked.